This collected-articles query class does not read or build cleanly. Its nullability annotations come from an unclear package, `ib`, with the opaque names `d_2` and `e_2`. Nobody can tell from them which values may be null, and they differ from the sibling query classes being cleaned up alongside it. The fragment mapper setup also refers to mapper names for `TopicNum` and `Venture` that may no longer match those fragment classes. I want this class to use the standard, well-known not-null and nullable annotations, consistent with the other queries, and to build against the current fragment classes. Its parsing and serialising behaviour must stay exactly as it is.

Today the class imports `ib.d_2` and `ib.e_2` and puts them on constructor parameters, getters, fields and the overridden `composeRequestBody` and `parse` methods. The name alone does not say what each one means, so I read it from how it is used. `d_2` sits on `__typename`, which every constructor passes through `Utils.checkNotNull`. It also sits on the `Input<Integer> timeEdge` wrapper, which is checked the same way, and on the non-optional `Fragments` object. `e_2` sits on values that are assigned with no check and are declared optional in `RESPONSE_FIELDS`, such as `userNow`, `related`, `articleId`, `post`, `title` and `thumbnail`. So `d_2` means not-null and `e_2` means nullable.

The fix is to use `org.jetbrains.annotations.NotNull` and `Nullable`. The sibling query classes moving in the same direction, such as `SearchArticleQuery`, `ArticleQuery` and `ProjectsPostQuery`, use those same imports. Choosing the same library keeps every generated query uniform. I could switch to a different annotation family, or drop the annotations altogether. Either would break consistency and lose the nullability information that Kotlin callers and IDE checks depend on. I swap the two annotations one for one and leave every other token alone. The runtime checks, the `OperationRequestBodyComposer.compose` calls and the `ScalarTypeAdapters.DEFAULT` defaults stay as they are.

The second issue is in `Fragments.Mapper`. It builds `new TopicNum.Mapper()` and `new Venture.Mapper()`. The neighbouring classes name nested mappers after their type, as in `ArticleQuery.Data.DataMapper`. So the fragment classes probably expose `TopicNumMapper` and `VentureMapper`, and the current references would not resolve. I will check both fragment classes before I point at those names. `WeeklyNumFragment.Mapper` stays unchanged, but I also need to confirm that class really still exposes a mapper called `Mapper`. Otherwise the same build failure just moves to the next line.

There are a few edge cases to respect. On `favoriteArticles`, both the field and the constructor parameter carry `@Deprecated` together with the nullability marker. The replacement has to sit beside `@Deprecated` without dropping it. `Stat.views` and `Stat.replies` are primitive `int`s and carry no annotation now, and they should stay that way. Fields with no `e_2` or `d_2` today should not gain a guess. The `map` method in the fragments mapper returns a fresh `Fragments`, so its not-null return marker carries over. I also look at `setTimeEdge`, which takes a nullable `Integer`, and `setTimeEdgeInput`, which takes a not-null `Input`. That difference is what lets callers express "absent" separately from "explicitly null", and it must survive the swap.

Outside this file, the build needs the JetBrains annotations artifact on the compile classpath. It probably already arrives transitively through Apollo, but I will check the module's dependencies. The sibling queries need the same treatment. They also carry single-letter method names such as `Utils.b` and `QueryDocumentMinifier.a`, which this class already avoids. Any leftover reference to the `ib` package across the module should go, so the annotation source is the same everywhere.

For tests, the main check is that the module compiles with no `ib` imports left. Beyond that, I want a parse test. It feeds a small `userNow` → `related` → `favoriteArticles` response through `parse` and asserts that `Post`, `Extra` and `Stat` come back populated. It should also check that the `topicNum` and `venture` fragments are read through the renamed mappers. Another test asserts that constructing the query with a null `timeEdge` still throws with the "timeEdge == null" message.